Scanning an asset label whose text is "资产编号" followed by the number with nothing after it fails to select the asset. A code whose text ends right after the number should be recognised the same way as one that continues on a new line.

In MaintianOrderAssetSelectScreen, when the scanned value contains "资产编号", the key is taken from the first digit up to the next "\n" after it. If there is no line break, indexOf returns -1 and substring(index, -1) throws. The catch then swallows it, so a label holding only "资产编号:1234" produces no key. The comment already admits this case fails.

I plan to store the result of indexOf in a local end and use value.length when it is -1, so the key runs to the end of the text. That is simpler than a regex and keeps the existing behaviour for the multi-line case. A first digit that is missing still gives index -1 and still throws into the catch, which I'll keep and note in the updated comment. The "code=" branch does not change. Tests should check "资产编号:1234\n..." gives "1234", "资产编号:1234" gives "1234", and text with no digit still goes to the catch.